The startup ad screen does not compile, so it cannot run. It passes a view ID where a layout is expected, and it routes in-app scheme links through a scheme-transfer class and call that no longer match the project's scheme-transfer API. The screen should show its own layout, and tapping an ad link with the dispatch scheme should still open the right in-app page.

In `onCreate`, `StartupAdActivity` calls `setContentView(R.id.layout_media_view)`. That is a view ID, not a layout resource, so the screen has no proper content to inflate. I am pointing it at the activity's own layout, `R.layout.startup_ad_activity`, and I still need to confirm that this layout exists and holds the views that `initAd` looks up. The related screens have the same fault. The normal camera activity passes a string resource, and the common web view activity passes an ID to `setContentView` and a drawable to `findViewById`. Those get the same fix. The scheme branch imports `SchemeTransferManager` and calls `dispatch`. I am switching it to `SchemeTransfer.getInstance().processUri(...)`, which is probably the entry point the scheme-transfer module now exposes. I will check its signature and make sure it takes a context and a `Uri`.

The branch logic stays the same. An empty URL, or one that does not start with `schemeDispatch`, falls through to the later handling. A matching URL is parsed, handed off, and returns early. A test should check that the activity inflates without error. It should also check that a URL with the dispatch prefix reaches the scheme handler and skips the fallback path, while a plain URL does not.